The code has redundant casts and conversions that IDE and lint inspections flag. Examples are casting the result of getParcelableExtra to Trek or Challenge, casting an already-float distance, and calling toString on a String. They add noise to the warnings list. Clean them up across the project without changing behaviour.

In ChallengeType's setup, the trek and challenge fields are filled from getIntent().getParcelableExtra with explicit casts to Trek and Challenge. The method is generic in its return type, so the target type is inferred from the field being assigned. That makes the casts redundant, and the inspection reports them as such. Removing them gives the same call with the same types, so nothing about the lookup or its null result changes. The dir path built right after, from trek.getPlayerId() and trek.getId(), is untouched.

I am doing the same sweep elsewhere rather than suppressing the warnings. ChallengePhoto's Bitmap extra and the trek pulled in TrekDescriptionTest lose the same cast. The (float) on distanceTo in CustomLocation goes. So does toString() on xpp.getName() in SimpleXmlPullApp. That last one is not strictly a no-op: toString on a null name throws at that line, while afterwards a null would surface at the equals call. Since only START_TAG and END_TAG cases call it, a name is probably always present. Compiling is the main check. Existing tests such as TrekDescriptionTest should keep passing.